The matrix canvas code builds small strings the long way, with StringBuffer append chains for things like the "*" unfinished-row label, the bracketed cut-condition title and the hidden-title marker. It also re-fetches and casts vector elements it already holds in a local, and casts where none is needed. This is a cleanup: it should read plainly, and labels and behaviour must stay exactly as they are.

In the row-building loop the code already holds the element in rd (it calls rd.getFinishedFlag()), yet both MxData constructions fetch vect.elementAt(i) again and cast it to ResultData. I can pass rd directly. The unfinished label "*" followed by the 1-based row number becomes a plain concatenation, "*" + (i+1), which yields the same string as appending Integer.toString(i+1). The parentheses matter here. Without them the expression would concatenate i and then 1. The bracketed title for a column with a cut condition and the "*" prefix for an invisible title in the preference-saving path also become simple concatenations, with identical output. In the selected-title lookup the cast to TitleData before the == comparison does nothing, because reference equality works on the Object from elementAt. Dropping it cannot change which index is found.

The same cleanup is going through the other classes as well: the cut-off menu label in MatrixViewer, the error message in StrDict, the redundant double casts in ResultData, and the removeElement casts in PointData. So this file should match them in style, not try something different such as a shared formatting helper. A test should pin down the row labels for finished and unfinished results ("3" versus "*3"), the "[title]" rendering when hasCutCond() is true, the "*title" entry saved for a hidden column, and that the selected column's index is still found.